When the root screen comes back (after an overlay closes, the library refreshes, or a tab changes), the home screen loses focus instead of returning it to its grid, side list, header or tab-menu entry. Focus should come back to the right place, so remote/keyboard navigation keeps working.

Right now the library state exposes its home channel and home list scroll state only internally. It also exposes pending tab, lock and loading state, and nothing outside the class can reach them. The screen-drawing code in ConfigSaver is gaining focus-restore effects (window, overlay, refresh, home and screen-change checks). Those effects need requesters to send focus to and conditions to wait on. So I am giving LibraryState three requesters for the grid, the side list and the header. I am also adding small read-only accessors: getMenuFocus returns homeChannel, getPagerState returns homeList, selectedTab returns pendingTab's value, isEditing is true only when isLocked holds Boolean.TRUE, and isBusy forwards to isLoading. I prefer accessors over making the fields public, because that keeps the existing state private to this class.

isEditing treats a null lock as false, so the home focus check should not stall before the lock value is set. PlayerUiState and MainActivity need matching focus targets, overlay checks and a refresh counter. A test should confirm that focus returns to the grid after an overlay closes, and that focus is not restored while the library is being edited or is busy loading.